The update-check dialog is reached through mismatched entry points: the app-init composition calls it one way and the signed-in/onboarding screen calls it through an unrelated icon-theme holder. It should have one clearly named entry point from the update UI so every caller finds it consistently.

Right now, in AppInitFunction, cases 2 and 3 and the default branch each call UpdateScreens.showUpdateCheck with zalreRoApplication, the composer and ComposeRuntime.composeKey(1). Meanwhile ScreenLambda2 composes the same check through ThemeIcons.showUpdateCheck, placed before any session branching so it also appears on onboarding. The same composable is exposed under two different class names. The facade class for the update UI file in package app.ui probably takes its name from the file itself, so callers drift. I pin it with a file-level JvmName of UpdateScreens. I also rename the function to UpdateCheckDialog, a PascalCase composable name, rather than adding an alias that would keep both spellings alive.

The declaration in the update UI file has to carry the new name as well. All four call sites need updating together, or the build breaks. The arguments stay exactly as they are. The three AppInitFunction branches remain identical, and case 1 is left alone. A compile check catches any stale ThemeIcons or showUpdateCheck references. A UI test should confirm the dialog still shows in each init branch and on the onboarding screen.